The test javadocs and comments refer to journeys by codes like J07, J08 and J19. Those codes mean nothing to someone reading the tests on their own. Each test should say in plain words what it covers, so the suite reads without a key to those codes.

VerificationTest's class javadoc starts with "J07:" and ends with "(J19)" after the QR stand page. In theQrStandPageOfAVerifiedShopShowsItsLegalPerson, the comment before the server state is forced explains that state as "after J08 and J09". These labels only point somewhere else. The code already shows what they stand for: authenticationStatus set to "20" means the review has passed, and hasVendorInfo true means the shop's details are entered. I'll describe that directly and drop the codes. I'm not adding a lookup table or links, because the aim is tests that explain themselves.

The behaviour stays the same. Only the javadoc and one comment change, so there is nothing new to test. The same cleanup applies to the other test classes: ShopProfileTest's javadoc lists J12, J16, J18 and J19. I should search the rest of the suite for any remaining J-codes so none are left.